The meeting-room selection activity does not build cleanly against the rest of the app. Its network callback uses unclear placeholder types and accessors rather than the OkHttp types that `OkHttpUtil` and the other screens use. It also relies on a room detail fragment that the room flow is moving away from. In addition, it returns the chosen room under the key "com/pelrolin/bean", which looks like a path rather than a bundle key. Callers should receive the selected room reliably, the detail screen should open as the rest of the room flow expects, and the meetings fetch should compile and behave like the other screens.

Right now `ZaltaVelActivity` fetches meetings with `OkHttpUtil.doGet`, passing an anonymous `g_2`. It overrides `onFailure(f_2, IOException)` and `onResponse(f_2, i0_2)`, and it reads the body with `response.b().string()`. These names are unclear. The sibling screens (`ZjMeetActivity`, `ZaltaVelListFragment`, `BookMeetFragment2`) are all moving to `okhttp3.Callback`, `Call` and `Response`, where the body is read with `body()` and the status with `code()`. I'll switch this activity to the same types so it matches whatever `OkHttpUtil.doGet` expects. The fetch logic stays as it is: the empty `onFailure`, the string parse and the `"200".equals(code)` check are unchanged.

For the detail message, the handler currently builds a `RoomDetailFragment` and calls `setRoom` and `setListener` on it. I'll use the detail fragment from `ui.meeting` instead. On that fragment, the equivalent calls are `showRoom`, which takes the room, and `setController`, which takes the activity. The field type changes to match. That class has to accept `ZaltaVelActivity` as its controller, so its parameter type needs a check. The list fragment is left as it is.

The result bundle in the room-selected callback puts the room under "com/pelrolin/bean". `ZaltaVelListFragment` is switching its argument key to "bean", and its comment says the receiving side must use the same key. I'll make the activity use "bean" too. That keeps one key across the flow. Whoever handles result code 2 and reads the "data" bundle probably still reads the old key. I need to look at that caller and update it in the same change, or the selected room will come back null. The key is plain data, so nothing enforces it at compile time.

A test should select a room and confirm that the returned intent has a "data" bundle whose "bean" entry is the same `ZaltaVelBean` instance. It should also check that the result code is 2. A second test should feed a stubbed OkHttp `Response` with code "200" through the callback, to confirm the body is parsed the same way as before.